The flame effect code works, but its local names are misleading. In `activate` the allocated slot is called `ssb`, while `render` calls the same slot `animationSlot`. The slot found for component 26 is named as though it holds health stats, yet the code only reads a state flag and a counter that runs from 0 to 5000. The names `orig` and `k` say nothing. I want these names to describe what the values are, so the next person can follow the effect without tracing it. Behaviour must stay exactly the same.

`FlameEffect.activate` allocates a slot from `ArchetypeStore`, stores it as the state's value, and sets its position to 5, 0 and its frame to 13. `render` looks up component 26 on the actor. It continues only when that slot exists and its state is 1. It then reads the slot's counter and maps it onto a frame index, and draws the animation 35 pixels above the actor while the actor is visible.

The names work against this. `healthStatsSlotId` suggests health data, but the only uses are a state check and a counter that the comment scales over 0..5000, so it behaves like a timer. I'll call it `timerSlotId` and its counter `counter`. The computed index `k` is passed straight to `setSlotFlag`, and the comment describes it as a frame number, so `frame` fits. In `activate` I'll rename `ssb` to `animationSlot`, the name `render` already uses for the slot it draws. I'm not renaming the `ArchetypeStore` or `ScriptStateSlots` methods. They are used outside this class, and a local rename keeps the change contained.

This is purely a rename. The arithmetic, the `-1` and `== 1` checks, the 5000 divisor and the draw offset all stay as they are. Each method has its own scope, so reusing `animationSlot` in `activate` cannot clash with the local of the same name in `render`. No test should need to change. The checks that matter are that the file still compiles and that the flame still animates across its frames as the component 26 counter advances.